The report screen's fragment names its report data source `rpt`, which is cryptic next to descriptive fields like `listView` and `beans`. Several fragments and helpers in the app use abbreviations like this, which makes them harder to read and maintain. The field should have a clear, self-describing name, and the screen must behave exactly as before.

FragmentReportMain keeps a Report instance in a private field called `rpt`. onCreateView assigns it from ImplementFactory.getInstance(Report.class, app) with the user's name set. The background task in ReportAsync then uses it: AADataControls.flush on it, then getData for the result. The abbreviation gives no hint of what the object is. The same cleanup is going across other fragments too, for example `wi`/`wl` becoming `warningInfo`/`warningList`, so this file should follow the same pattern and spell the name out as `report`.

The change is a pure rename of a private field, so nothing outside the class can refer to it. The inner task reaches it as FragmentReportMain.this.rpt, and those qualified references have to change along with the declaration and the assignment in onCreateView. I'll search the class, comments included, for any other `rpt` left behind. The compiler will catch anything I miss. No behaviour changes, so a build and a quick load of the report screen are enough to confirm it. A new test adds nothing here.